The SDK test javadocs still open with "Job 23:", "Jobs 23/24:" and similar tags that point to a numbered job list. That list means nothing to someone reading the test code now. It makes the comments harder to read and will mislead once the numbering drifts. I want these references gone from every test class, including PluginSdkTest, so each comment just describes what the test checks. The descriptive text should stay as it is. The channel SDK test class name should no longer carry "Jobs" either.

In PluginSdkTest each test's javadoc starts with a job tag such as "Job 23:", "Job 24:" or "Jobs 23/24:", followed by a plain sentence about what the test does. One example is the init test, which says the call reaches the service with 7001 and the callback hears back. Another is the relogin test, which says the float view is hidden with 7006 and the 7014 callback hears every new user. The sentences stand on their own. The prefix only cross-references a numbered breakdown of work, and that breakdown lives outside the code. The other test classes have the same problem: CommonSdkLoginTest, CommonSdkInitTest, CommonSdkChargeTest, CommonSdkRoleExitTest, CommonSdkExtrasTest, PluginSdkDialogTest and the channel SDK test.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 23: login opens…" becomes "Login opens…". I don't want to rewrite the descriptions. They already state the behaviour and the service codes each test pins down, and rewording them would blur what the test is about. Where a tag is the whole label, as in "Job 30, logout." or "Job 30, checkAge.", only the name is left. checkAge stays lower case because it is an identifier.

Some tags carry meaning of their own. CommonSdkExtrasTest says "Jobs 13-18 and 20-22 of the common SDK". That needs real words, so I'll describe it as the rest of the common SDK. ChannelSdkJobsTest has "Jobs" in its class name, so I'll rename it to ChannelSdkTest and move the file to match. Anything that names that class, such as test suites or build filters, probably needs a look afterwards.

No test behaviour changes. Only the comments change, plus the one class name, so the existing assertions still define what the tests check. In PluginSdkTest the check is simple: after the edit, no javadoc there still starts with a job number. The project should also still compile after the rename, and a search for "Job " in the test sources should come back empty.